The test helper that gathers recorded requests drains the test server every time requests are read, even when no server is running. That happens before reset() or after stop(), and the drain can then fail or block against a stopped server. Reading requests outside a reset/stop window should return what has been collected so far without touching the server.

Today collect() loops forever, taking requests from TestServer.server with takeRequest(0, MILLISECONDS) and stopping only when that returns null. It never checks whether a server exists for this test. After stop() has called TestServer.stop(), or before the first reset(), the helper still polls the server. What that does on a stopped or not-yet-started server needs a look, but it is probably not a clean null. Any assertion helper that calls collect() is then fragile at test teardown or in tests that never started serving.

I'll keep a private flag, serving, that is true only between reset() and stop(). I set it right after TestServer.reset(), so a reset that throws leaves it false, and clear it after TestServer.stop(). The loop condition then becomes while (serving), which skips draining entirely outside that window and leaves the requests list as it stands. I'm not adding a try/catch around takeRequest, because it would also hide real failures while serving. A test should assert that reading requests after stop() returns the earlier ones without error.